The user profile screen's code is harder to read than it should be. It uses magic numbers where the platform already has named values: 0 for the Base64 encoding flag, 0 for a granted permission, and -1 for a successful activity result. Comments exist only to explain what those numbers mean. Every view model call goes through a redundant cast even though the fragment is already typed to its view model. The findViewById calls carry needless casts. The progress dialog field has an unclear numbered name. This is a readability cleanup with no change in behaviour.

Today UserProfileFragment extends BaseViewModelFragment<ProfileViewModel>, yet every call site writes ((ProfileViewModel) this.viewModel).something(...). That covers fetchProfile, uploadImage, updateUserProfile, updateNoticeFilter, updateEmailSettings and the five LiveData getters in observeViewModel. The generic parameter probably already types viewModel as ProfileViewModel, so the cast does nothing except add noise. I still want to check that the base class declares the field with the type parameter and not as a raw ViewModel. If the field were raw, dropping the cast would not compile.

There are three literals whose meaning lives only in comments. Base64.encodeToString(byteFormat, 0) has a comment saying 0 is Base64.DEFAULT. checkSelfPermission(...) != 0 has a comment saying 0 is PERMISSION_GRANTED. In onActivityResult, resultCode == -1 has a comment saying -1 is RESULT_OK. Swapping in Base64.DEFAULT, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK leaves the compiled values the same. Each comment can then lose its translation clause. The part that is still informative stays: DEFAULT inserting line breaks, the first tap only requesting permission, and request code 1 matching pickImageFromGallery. Two new imports are needed, android.app.Activity and android.content.pm.PackageManager. Base64 is already in use, so it needs nothing new.

The findViewById calls for the four TextInputLayouts in the edit dialog have explicit casts. So do the currentUserName TextView and newEmailInputLayout in the change-email dialog. The generic findViewById infers its return type from the assignment target, so those casts can go with no change at runtime.

The field progressDialog3 gets a real name, profileProgressDialog. It is only touched in its declaration, showProgressDialog, dismissProgressDialog and the Javadoc above the latter. I rename all four places together. The Javadoc keeps its warning that dismissing before showing throws NullPointerException. I am deliberately not fixing that in this pass, because the goal is a pure rename with identical behaviour. Any null guard belongs in a separate change.

I considered going further. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants, and the request code 1 could become a named constant. Both would be reasonable. I am keeping scope to the literals that already had explanatory comments, plus the casts, so the cleanup stays small and easy to review. The "_data" column literal also stays as it is for the same reason.

There is nothing new to unit test, since behaviour is unchanged. The check is that the project compiles, which confirms the viewModel field is typed as ProfileViewModel. A manual pass on the profile screen should also confirm a few things. Picking an image still uploads it. Denying permission still only triggers the permission request. Cancelling the gallery still shows the "haven't picked" toast. The edit and change-email dialogs still bind their fields.